Download status values are bare integers scattered across the code: 1 for completed, -1 for failed, 2 for downloading, and 0 for paused. The service, the model, the database layer and the download dialog each hard-code them with explanatory comments. This is easy to get wrong and hard to read. Status checks and writes should use named, shared values so every layer agrees on what each status means.

Today the dialog's row-building code compares getDownloadStatus() against 1, -1 and 2 to choose ACTION_DOWNLOAD_DONE, ACTION_ERROR or ACTION_DOWNLOADING. Any other value, including 0, leaves the row with its initial action. Elsewhere the same numbers are written. The service sets 2 after a thread starts, 0 on pause and -1 on failure. The DownloadFile constructor maps true/false to 1/0. The database executor puts 1 into COL_COMPLETED. Nothing ties these sites together, so a typo or a reinterpretation in one place silently breaks the dialog's mapping.

I'll put the statuses under Keys.FileStatus in the common package: IS_COMPLETED, IS_FAILED, IS_DOWNLOADING and IS_PAUSED. Every reader and writer then refers to those names. I'm keeping the status an int rather than moving to an enum, because it is stored in SQLite and setDownloadStatus accepts any int. The constants must keep the existing values, or rows already in the database would be misread. In the dialog the branch order and the fall-through for other values stay as they are. A test should check that each constant equals its old literal and that a row with each status gets the expected action.